In the chat user profile's supply list, a post's thumbnails can show the wrong pictures. A post with more than three images shows its last image in the first slot, and a recycled row can keep a previous post's pictures in slots this post leaves empty. Each row should show only its own first three images.

The adapter's convert loop in ChatUserInfoAdapter maps image index 0, 1 and 2 to iv01, iv02 and iv03. Any later index falls back to iv01 again, so whatever image comes last overwrites the first thumbnail. The existing comment even describes this. There is a second problem. Rows are recycled, and nothing resets the slots. A post with one image that lands in a row that earlier showed three keeps the old pictures in iv02 and iv03. The imagesRL container is only shown or hidden, so it does not help here.

I want the loop to stop after the third image, and not wrap around or load extras that get thrown away. Before the loop, I'll call Glide clear on iv02 and iv03. I leave iv01 alone because the loop loads into it. I'm assuming a row only reaches the loop when it has at least one image, since the container is visible in that branch. That condition still needs a check.

A test should cover two cases. First, a post with four images shows image one in iv01. Second, a row recycled from a three-image post to a one-image post has empty iv02 and iv03.